Tapping an event row, its drop area, or its "more" button while the row is being removed or the list is updating can crash the app with an out-of-range index. Taps that arrive during those moments should be quietly ignored instead of crashing, so the list stays stable under fast interaction.

In EventAdapter, the click listeners on ivTodoBackground, subDrop and ivMore are set once per holder, and each reads currentList[bindingAdapterPosition] when the click fires. When the holder is no longer bound to a valid adapter position, for example during a removal animation or just after a list update, bindingAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing currentList with that value throws. A tap queued just before a submitList can land in exactly that window.

I keep the lookup-at-click-time design, because capturing the item at bind time would go stale when rows shift. In each listener I read bindingAdapterPosition once into a local and call the listener only when it is not NO_POSITION. This covers all three listeners, including the subDrop path that passes todoOne.id and the adapter itself. A test should show that a click on a holder whose position is NO_POSITION calls none of the listener callbacks and does not throw, and that a normal click still passes the right item.